The router interface in com.brarorio.rusvpn.main.router is named AboutRouter, yet it covers navigation for the main screen and every fragment: home, settings, store, server list and about. The name misleads readers into thinking it only handles the About screen. It should get a name that matches its general role.

ServerListFragment keeps a package-private `callback` field typed as AboutRouter. Its Javadoc describes it as the navigation calls the main screen and its fragments make, and MainRouter implements them. The About prefix is a leftover: HomeFragment, SettingsFragment, StoreFragment, MainActivity and the several ServerListFragment variants all hold one of these for general navigation. I rename the interface to ScreenRouter and keep it in the same package with the same methods, such as attach(MainActivity). A wrapper or a second interface would leave two names for one concept, so a straight rename is cleaner.

Because this is a type rename, every reference has to move together or the build breaks. That covers the import and the `callback` field here, MainRouter's implements clause, and the injectRouter signatures in each injector, binder and setter class. It also covers the router fields in the fragments and MainActivity. The DI module or component that binds MainRouter to this interface probably refers to it too, so I still need to check those files. No behaviour changes, so a clean compile and the existing injection wiring are the real check.